The app plays a short click or start sound on almost every button press in the games screen, and in several other screens too. Each press builds a fresh sound player, starts it, and never frees it once the sound is done. Over a long session these players pile up. That wastes memory and native audio resources, and it can eventually stop sounds from playing or make the app unstable. Each click sound should free its resources as soon as it finishes, with the behaviour users see and hear left exactly as it is. A failed sound also must never block the action the button performs.

In GamesActivity, every click handler plays a sound the same way. It calls android.media.MediaPlayer.create with a raw resource, s2 for clicks and s1 in playStartSound, stores the result in a local variable, and calls start() inside a try block. That local is the only reference, so nothing ever calls release() on the player. Each one holds onto its native audio session until finalization, if that happens at all. Because a new player is made on every tap, a user who moves through menus quickly builds up many unreleased players. On Android that probably ends in failed creates or logged resource warnings.

The cleanest fix that matches how these sounds are used is to register a completion listener that releases the player. The sounds are short and fire-and-forget, and nothing else refers to the player later. Releasing when playback completes ties the player's lifetime to the sound itself. I considered keeping a single shared player, or a SoundPool, at the activity level, but that would mean restructuring every handler and adding lifecycle cleanup in onDestroy. The existing code creates a player per click in many places, so a listener call placed right after create is the smallest change that fixes the leak. The method reference MediaPlayer::release fits the OnCompletionListener signature directly.

There are edge cases. MediaPlayer.create can return null, so the new setOnCompletionListener call can throw a NullPointerException before start() is reached. Most handlers already catch Exception, so that path is covered and the handler goes on with its real work. playStartSound is different: it catches only IllegalStateException, which means a null player would crash the app. I will widen that catch to Exception, as the other sites already do, and keep the printStackTrace call. Another edge case is a sound that never completes, for example if the app is killed mid-playback. That player still leaks, but only briefly and rarely, so it is acceptable here.

The same pattern appears across the rest of the app, and it needs the same treatment so the fix is consistent. SpinWheelActivity chains create(...).start() in a single expression in several handlers. Those calls need to be split into a local so the listener can be attached, and its animation-start sound has the same narrow IllegalStateException catch, which also needs widening. FindImageGameActivity, FindImageGameResultActivity, MainPreviewActivity, ProfileActivity and ResultActivity each need the listener added. Where MainPreviewActivity chains the call, it needs splitting. ProfileActivity's comment says start() can throw on a null player. Once there is a second call on the reference, that comment should say that the calls on it can throw.

Nothing else should change. The resources played stay the same, the order relative to the rest of each handler stays the same, and every catch stays in place, so dialogs still dismiss and navigation still happens after a sound failure.

For testing, a Robolectric or instrumented test should tap the various buttons repeatedly and confirm that each created player is released after its completion callback. With Robolectric's shadow MediaPlayer, the test can drive completion and then assert that the player's state is released. A second test should force create to return null and check that the button's main action still runs, with no crash in playStartSound or in the spin wheel's animation start.